SmartDialogBuilder keeps a negative button label and listener that build() can never use, because SmartDialog's layout has no cancel view. These dead fields mislead readers into thinking a cancel button is supported. setNegativeButton should stay callable for existing callers, but the builder should stop pretending to store anything.

Right now SmartDialogBuilder has negativeLabel and negativeListener fields, and setNegativeButton assigns both. A comment on the fields admits that SmartDialog's layout has no cancel view, so build() cannot show a negative button or call the listener. The stored values are therefore never read. Keeping them suggests a feature that does not exist and leaves the listener reference held for the builder's lifetime for no reason.

I could remove setNegativeButton entirely, but callers still chain it, so deleting it would break their compilation. Instead I keep the method signature returning this for fluent chaining and make it a no-op. I move the explanation onto the method's Javadoc so callers see that the label and listener are ignored. Nothing else in build() should change. A test should confirm that setNegativeButton returns the same builder instance and that building still works after calling it, including with null arguments.